The application class's startup wiring is hard to follow and partly wrong. It builds its HTTP client, random source, image loader and SDK flags through in-house wrapper types whose purpose is unclear. The image loader it builds is not the one Coil hands to the rest of the app. The locale guard also throws whenever any locale manager already exists, not only when this same application initializes twice, which breaks setups that create a fresh application in one process. Startup should use the real library types directly, share one image loader with Coil, and reject only true re-initialization.

Right now the application's onCreate works through several unclear wrappers. The HTTP client is an `HttpClient` built from its own builder. The random source is an `AppContext(8)` whose `random` field `randomInt` has to cast to `Random`. The image loader sits in a static `ImageLoaderHolder` guarded by `ImageLoaderHolder.INSTANCE`. The stored SDK-version setting is handed to `SdkFlags.apply`. None of these say what they are. The loader in that holder is also not registered with Coil. Code that asks Coil for its loader probably gets a separate default instance, with its own caches and without this setup.

I'll switch to the real types. The client becomes a plain `OkHttpClient`, the random source a plain `Random`, and the transition Coil's `CrossfadeTransition(100, false)`, which keeps the 100 ms fade. The loader code uses `coil.ImageLoader` and `ImageLoaderFactory`. The loader still comes from the Application when it implements the factory, or from `ImageLoader.Companion.create(this)` otherwise. The stored setting is applied through `AppCompatDelegate.setDefaultNightMode`. That is probably what `SdkFlags` did, so I'll check that the stored values are valid night-mode constants. `randomInt` keeps its contract of a result in [min, min + |min|), throwing for 0 and for `Integer.MIN_VALUE`. It just calls `nextInt` directly now.

For the loader I keep the double-checked locking shape instead of calling into Coil's own lazy creation, because this block decides which factory wins. The check reads the App's own `imageLoader` field, locks on `Coil.INSTANCE`, and publishes with `Coil.setImageLoader(loader)`. That way the loader built here is the process-wide one. The field is not volatile, so the outer check relies on onCreate running on the main thread. I still need to confirm that the `imageLoader` field is assigned from the local after the block. Otherwise every check sees null and a new loader is built each time.

The locale guard is the behavioural fix. `LocaleManager` currently gets `null` as its third argument, and any non-null `LocaleManager.instance` throws "Already initialized". I'll pass `this` to the manager and throw only when `instance.context == this`. A second init of the same application still fails loudly. A new application object in the same process, as in test runners that create one per test, can initialize again. `LocaleConfig` drops its trailing `null, 4` and takes just the context and default locale. I need to check that `LocaleManager` stores this as a `context` field and that `instance` is replaced on the new init, so that callbacks registered earlier don't keep pointing at a dead app.

The renamed packages have to line up elsewhere. The logger now comes from `logging.AppLogger`, and the accessibility state and task from the `accessibility` package. `AsyncTask.execute` gets `AccessibilityTask(accessibilityState, 0)` and still does not wait for it. The new app-picker fragment and foreground monitor already import `accessibility.AccessibilityState`, and the foreground monitor and metrics classes already import `logging.AppLogger`, so those packages and their constructors must match. Any other user of `httpClient` or `randomSource` that expected the old wrapper types will need updating too.

Tests should pin down several things. `randomInt(5)` stays within 5..9 and `randomInt(-5)` within -5..-1, while 0 throws. After onCreate, Coil's loader for the context is the same object as `App.imageLoader`. An Application that implements `ImageLoaderFactory` has its loader used. Calling locale initialization twice on one app throws, but a new app instance does not. The stored setting also ends up as the default night mode.